Several screens, with the profile screen hit hardest, contain statements that call a singleton or font accessor and then throw the result away. Examples are a bare `AppUtils.getInstance();` placed right before a static call such as `AppUtils.setLayoutEnabled(...)`, or a lone `FontProvider.getInstance().getLato(getActivity());`. They do nothing useful, but they look like setup the next line depends on, which misleads readers and clutters the request and response paths. I want these dead statements gone everywhere they appear. What each screen does must stay exactly the same: spinner timing, form enabling and disabling, request parameters, and fonts.

In `ProfileFragment`, the same pattern shows up in almost every request path: the details update, the email and password changes, the image uploads, and the top of `onActionSelected`. A bare `AppUtils.getInstance();` sits next to a call that does not use it. Sometimes the next line is the static `AppUtils.setLayoutEnabled(formLayout, ...)`. Sometimes it is `UiHelper.createToggledMap(formLayout, false)`, which belongs to a different class entirely. The returned instance is never stored or used. Where the instance really is needed, the code already calls through it on the same line, as in `AppUtils.getInstance().hideSoftKeyboard()`.

The problem is readability. A reader reasonably assumes the bare call prepares something for the static call that follows, such as initializing state that `setLayoutEnabled` or `createToggledMap` reads. That makes the code look as if it depends on an ordering it probably does not need. The same thing appears across the project. There are bare `AppUtils.getInstance();` lines before `AppUtils.hideKeyboard(...)` in the bids and calculator screens, and before `UiHelper.createToggledMap(...)` in the reset-password screen. `TopCitiesCallback` has discarded `home.getActivity()` calls. Several fragments have discarded `FontProvider.getInstance().getLato(getActivity())` calls wedged between real `setTypeface` lines, where the typeface actually applied is `Typeface.defaultFromStyle(Typeface.BOLD)`.

Given what the code uses, the right fix is to delete the discarded statements and leave every neighbouring call untouched. One alternative would be to rewrite the static calls to go through the instance, but that changes call style without making anything clearer. Another would be to make `setLayoutEnabled` an instance method, but that ripples into other files for no benefit. The calls that do use the instance, such as `hideSoftKeyboard`, `prepareRequest`, `resetState` and `dismissProgress`, stay as they are. In `TopCitiesCallback`, the `appUtils` local stays, because `dismissProgress` is called on it.

The edge case I need to respect is side effects. If `AppUtils.getInstance()` creates the singleton lazily and its constructor does real work, then deleting a bare call could shift when that work runs. In `onActionSelected`, for example, no other `getInstance` call comes before `setLayoutEnabled` in the lines I am touching. I still need to read `getInstance` and the constructor to confirm that nothing observable happens on creation. Likewise, `getLato` may load and cache a typeface, so a discarded call could be acting as a warm-up. Later `getLato` calls on the same screens should still load it on demand, but I should confirm that loading is lazy and cheap. `getActivity()` on a fragment has no side effects, so those removals are straightforward.

The ordering of the visible work must not change. In `onActionSelected`, the spinner is still hidden and the form re-enabled before the action string is checked, so failures and unknown tags still clear the UI. On upload, the form is still disabled before the request is enqueued. That keeps the rule that a details update cannot go out before the new image id arrives. The comments describing these guarantees stay accurate and need no edits.

For tests, this is behaviour-preserving, so what matters is pinning down that behaviour. After each request starts, the progress layout should be visible and the form disabled. After any reply, including an error or an unrecognized tag, the progress layout should be gone and the form enabled. The request maps should still carry `authtoken` plus `id`, or `user_id` for the one request that uses it. Affected screens should still apply the same typefaces. A plain compile and a run through the profile update and image upload flows should confirm nothing relied on the removed calls.